In the list items draw effect, the local variables inside the clipping block have cryptic one- and two-letter names (c, sz). They make the save/clip/restore logic harder to read and review. Rename them to descriptive names without changing drawing behaviour.

In ListItemsOrEffectLambda, when something is hidden or the cut line is not at zero, the block takes the draw context as `c` and its size as `sz`. It saves the canvas, clips to the band from `top` down to `clip`, and draws the content. In a finally it restores the canvas and writes the size back. The names hide intent, especially that `sz` is a size captured before drawing so it can be put back afterward. I'll rename `c` to `context` and `sz` to `savedSize`, which says why the value exists.

This is a rename only. The order of save, clipRect, drawContent, restore and the size reset stays the same. So do the two white rectangles that blank out the area above `top` and below `clip`. Nothing outside this block refers to these locals, so no other code changes. Existing rendering tests or screenshots should give identical output, and no new test is needed.